The favorites reorder-save action still refers to unclear short names for its null check and for the action mode type and call. That makes it hard to read and to maintain. It should use clear, meaningful names, matching the other favorites listeners and the presenter, while keeping the same behaviour.

Today ReorderSaveListener.execute takes the presenter's folder and checks it with g.c before calling removeItems with the list. It then clears the selection and calls i() on the action mode when one exists. The action mode field is typed as n.b.h.a, and nothing in the names says what these calls do. The presenter is moving its actionMode field to androidx.appcompat.view.ActionMode. This listener reads that field, so its local variable has to move to the same type, or it stops matching.

I am keeping the logic exactly as it is and only swapping the names. g.c becomes Intrinsics.checkNotNull, and i() becomes invalidate(), which is what the move and delete listeners do after their own selection changes. I am not adding new null handling. A null folder should still fail the check, and a missing action mode is still skipped. A test should confirm that removeItems gets the list, that the selection ends up empty, and that invalidate runs only when an action mode is present.